Pages in the app's browser, with both the system WebView and the X5 WebView, should never load plain-HTTP subresources into HTTPS pages. Today we do not enforce this, so the mixed-content policy can differ between the two engines. It should be identical in both.

The start tests already check that the system WebView loads the home URL and that the X5 path builds a ScrollTouchWebView and loads the localhost page. They say nothing about mixed-content handling. The setup code probably either sets a permissive mode or leaves each engine on its own default, and those defaults need not match. I want both engines set explicitly to MIXED_CONTENT_NEVER_ALLOW wherever their settings are configured. Setting it per engine is better than relying on platform defaults, because the X5 settings object is separate and may not follow Android's behaviour.

The X5 test loads a plain http://localhost page. The policy only governs HTTP content inside HTTPS pages, so that page should still load. In StartTest I will assert the mode on activity.systemWebView and activity.x5WebView after each has loaded, so both engine paths are covered.